Several public method names are misspelled, and callers across the app are tied to them. The dialog's message setter is spelled "setMessaage" and the dispute fragment's refresh hook is spelled "publicshSuccess". A field in the quota screen also uses an "mLv" prefix for a TextView. Correct these to the intended spellings and update every call site so the code reads clearly. Behaviour must not change.

RoundedDialog has two overloads, setMessaage(String) and setMessaage(int). The int one resolves the resource and delegates to the String one. In MainActivity, the unsupported-city dialog, the no-location-permission dialog and the open-location dialog all call the misspelled name. onActivityResult casts mFragments.get(2) to DisputePagerFragment and calls publicshSuccess, which switches the pager to item 0 and refreshes. Nothing is broken at runtime. The names are just wrong, and they spread to every new caller. I'll rename rather than add correctly spelled aliases beside the old ones. Aliases would keep two names for the same thing, and every caller can be updated in the same pass.

Both RoundedDialog overloads have to be renamed together, and the int overload's internal delegation must point at the new String overload. Then every caller has to move. In MainActivity that means the three dialogs and the fragment call. Elsewhere it includes CategoryListActivity and PublishDisputeActivity, and any further uses still need a project-wide search. The mLvAvailableCredit field in QuotaActivity becomes mTvAvailableCredit. Its @Bind id is unchanged, so binding is unaffected. A compile is the real test here, because a missed caller fails to build. Beyond that, a quick check should confirm that dialogs still show their message and that publishing still returns the pager to the first tab.